Device-form checks (fold, pad, lite, phone-or-flip, blur support) are answered by more than one helper across the app. Some call sites ask one utility and others ask a separate fold-state manager. That makes it unclear which answer is authoritative, and a change to how a device is classified can miss some screens. All of these checks, starting with the keyguard wallpaper container manager and the screens that depend on the same answers, should go through a single shared utility. Behaviour on every device type must stay exactly as it is today.

In the keyguard provider container manager, device type drives four decisions, and each one asks `ThemeCommonUtils.getInstance()`. On a fold, the code reads `foldFlag` from `ThemeEditerParamsHolder.params`, where a null or true flag counts as unsupported, and looks up paper info 102. `isGrantingMode` uses description info 1002 when the device is a fold and not on the inner screen, and 1001 otherwise. On a pad, paper info 106 gets `effectType` 3 when the 3D switch is open and 0 when it is closed. `syncAnotherScreen3DState` only does work when both the theme info and the item are non-null and the device is a fold or a pad. Other screens ask the same questions in other ways. The icon style adapter and the online list fragment also use `ThemeCommonUtils`, and the try-use-end activity asks `FoldStateManager` instead. Several sources answer the same question, and that split is what I want to remove.

I am moving all of these calls onto `CommonUtils2` and keeping the `getInstance()` call shape. That way every call site changes only in the receiver. The alternative is to have `ThemeCommonUtils` forward to the fold manager, or the other way round. That would still leave two entry points and hide which one is canonical, so I am not doing it. I am also leaving method names alone (`isFold`, `isPad`, `isLite`, `isPhoneOrFlip`, `isEnableBlur(Context)`) so that no logic around the calls needs rewriting.

The main risk is a change in meaning. `CommonUtils2` has to return the same values as the helper each site used before, especially for `isFold`, because call sites that used `FoldStateManager` now share it. I need to check that its fold answer matches that manager's. I also need to check that it is safe in `attachBaseContext`, where the activity calls it early. `isEnableBlur` has to keep taking a possibly null `getContext()` without throwing. Other calls on the old fold manager, such as the immersion-preview decision, still need a look to see whether they move too. Every other file importing the old helpers needs the same switch, and the imports need updating.

Tests should fix the branch outcomes in this file. `isGrantingMode` must use the 1002 description only on the outer screen of a fold. Pads must get `effectType` 3 or 0 on paper 106 according to the switch. The sync must be skipped on plain phones. A test should also confirm that the shared utility's fold, pad and lite answers match the old helpers on each device profile.